The binding classes for the form items and fragments depend on a local helper package, `bindingsupport`, to look up the default data binding component. We want these bindings to use only the standard AndroidX data binding library, with no project-specific support package. That way they compile and behave like ordinary generated bindings, and the extra package is no longer needed to get the default component.

Right now each short static factory in FormItemCountryItemBinding reads `DataBindingDefaults.defaultComponent` from the `bindingsupport` package: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each stores the result in a local of type `DefaultBindingComponent`. That local is never used, because every overload then passes `null` straight on to the longer overload. So the lookup has no effect on behaviour. Its only effect is to tie the class to `bindingsupport`. AndroidX already offers the same thing through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll switch the imports and the local's type to those and leave the null pass-through alone.

I could drop the unused local entirely. But the sibling bindings (FormItemMaintenanceBinding, FormItemMartialStatusBinding, FragmentPlaidBinding and the others) get the same substitution, and I'd like every binding to keep the same shape. The change has to reach every binding that imports from `bindingsupport`. After that I still need to check whether anything else references the package before deciding whether it can go. A test should pin down that `inflate` and `bind` return a non-null binding attached to the expected view, and that they still work when no default component has been set.